Two public constants in the Properties class have "DEFINITION" misspelled in their names, as "DEFINITON": the multiple-definition dialog title and its message text. Code that refers to them has to repeat the typo. The names should be spelled correctly. The user-visible strings stay exactly as they are.

Properties holds the titles and messages for user dialogs. TITLE_MULTIPLE_DEFINITON and DISPLAY_MULTIPLE_DEFINITON_ERROR are both missing an "I" in DEFINITION. Their values, "Multiple definition error" and the " is the name of an existing object or function.\nPlease choose another one!" text, are already spelled correctly. So this is purely an identifier problem and users see no difference. I'll rename both constants to the correct spelling and leave their values untouched. I won't keep deprecated aliases under the old names, since that would leave the typo in place.

They are public static final, so every reference elsewhere in the project must be updated in the same change or the build breaks. I still need to search for all uses, probably in the dialog or validation code that warns about duplicate names. Since these are compile-time constants, the compiler will catch any reference I miss. No behavioural test is needed beyond a clean compile and checking that the duplicate-name dialog still shows the same title and message.